The comments above the minus and plus buttons in the AgeCheck age stepper say "acceptType" decides whether each button is active. That is not what the buttons use, so the comments mislead readers. They should name the property that actually gates each button.

The age stepper in AgeCheck puts an ImageButton on each side of a centered text that shows the current age. One comment says the minus button only steps down while the value is above 0. The other says the plus button only steps up while it is below 100. Both comments say the button's state "reflects the truncated value" through "acceptType". Probably the buttons' active state is really driven by an enabled flag that is computed from the truncated value. The comments name the wrong thing, so anyone checking the behaviour at the 0 and 100 limits goes looking for the wrong property.

The fix is to replace "acceptType" with "enabled" in both comments and leave everything else alone. The rest of each comment, including the 0 and 100 limits and the note about truncation, still matches the intent and stays as it is. I should check the ImageButton calls to confirm that "enabled" is the right word. No code or behaviour changes, so no tests are affected.